The cash-withdrawal screen has no test for a shopper who keeps typing after finishing the six-digit pay password. A quick extra key press at that moment could send the withdrawal twice, taking coins twice, or could spoil the entry so nothing is submitted. We want coverage showing that one extra digit after the sixth still gives exactly one withdrawal request. The shopper should see the "提现申请已提交" confirmation, and the withdraw log and coin balance should reflect a single withdrawal. Money leaving a wallet twice from one keypad slip is the failure this guards against.

Today only coinsAreWithdrawnToAlipayAfterThePayPassword drives a successful withdrawal. It does all its own setup inline: it logs in a new user, claims red packets 1 and 2 for 8 coins, submits and checks certification, binds Alipay and sets the pay password "135790", then calls ShopperTestSupport.refreshUser before opening CashActivity with "8". A second test needs exactly the same starting state. Copying those eight or so lines would make the two drift apart, so I'll move them into a private static readyToWithdraw helper, keep the comment explaining why those steps go through the API and not their own screens, and call it from both tests. uncertifiedShopperIsSentToCertification stops before certification on purpose, so it keeps its own shorter setup.

The new test opens the screen with 8 coins, enters "3" in et_cash_balance, clicks btn_cash and waits until the latest dialog is showing. It then types "1357900" through ShopperTestSupport.typePayPassword: the correct six digits plus one more. There are two ways this could go wrong. The dialog could fire its completion callback again on the seventh key and submit a second request. Or the extra digit could be appended to the entry, which would then no longer match and nothing would be sent. I still need to check how the pay-password dialog handles input past six digits and whether it dismisses or locks itself after the first completion. The test pins down the outcome either way.

What the test should check is what the server records, not just what the UI shows. After waiting for the "提现申请已提交" toast, withdraw/log must list exactly one entry, and coin/wallet/home must report dianCoin "5", which is 8 minus a single 3. A double submit would leave two log entries or a lower balance. A rejected entry would mean no toast and an unchanged balance of 8.

If the assertions fail against the current dialog, the dialog itself will need a guard. The aim here is to fix the expected behaviour in a test first, and to share the setup so later withdrawal tests start from the same known state.